The queue consumer thread can't be stopped by interrupting it. When a blocking take is interrupted, the thread logs the exception, hands null to the handler and goes back to waiting, so shutdown code that interrupts it and joins can hang. An interrupt should still deliver that single null to the handler, and then the thread should finish. This should hold for every kind of owner.

Each branch of the run loop blocks on a queue take: FIX messages from the session's fixQueue, the two request takes, the config take and the web result take. Each catch block for InterruptedException prints the stack trace, sets the value to null and passes it on to the handler (dispatchMessage, onResponse, onWebResult and so on). Throwing InterruptedException clears the thread's interrupt status. So once the catch block has run, nothing shows that an interrupt happened, and the loop simply blocks again. The comment says this outright: the loop carries on.

The smallest fix is to set the interrupt flag again in every one of these catch blocks with Thread.currentThread().interrupt(). I keep the null hand-off because handlers are documented to accept null. Breaking or returning straight out of the catch would skip that step. A separate shutdown flag would add state that every caller has to remember to set. There is one thing I still need to confirm. This only works if the loop condition checks the interrupt status, probably through isInterrupted. If it doesn't, the next take would throw at once and the thread would spin, sending a stream of nulls. I also update the comment to say the loop ends. A test should start the thread on an empty queue, interrupt it, and assert two things: the handler gets exactly one null, and the thread stops within a bounded join.